The delivery tracking helper no longer builds against the current tracking and date utilities. Its `withGa4` blocks still use the old callback style, where the event comes in as a lambda argument, but the block now runs with the event as its receiver. Its call to `dateTimeUtils.reformatDate` still passes `fromFormat` and `toFormat`, but those arguments are now called `fromFormatter` and `toFormatter`. The helper needs to work with the current APIs while sending exactly the same analytics events. That means the same names, parameters, screen names and Firebase destination, so the GA4 reports stay continuous.

Most GA4 events in this helper follow the same pattern. It creates an `AnalyticsEvent`, calls `withGa4` with a tribe, and inside the block adds parameters through `it` and calls `hfAnalytics.send(it, FirebaseTracker::class)`. This covers the unpause submit, the unskip, the delivery status display, the fixed "My Deliveries" event and the future weeks info event. The build breaks because `withGa4` now runs its block with the event as the receiver, so there is no `it`. The sibling helpers are being moved the same way. `TrackDeliveryTrackingHelper` now calls `addParameter` directly and passes `this` to `send`. `PlanSettingsTrackingHelper` now uses `addParameter`, `parameters` and `send`. For the date helper, only the named arguments of `reformatDate` change: `fromFormatter` and `toFormatter` still receive `SOURCE_DATE_FORMAT` and `EVENT_DATE_FORMAT`.

The direct fix is to drop `it.` and call `addParameter`/`addParameters` on the receiver, then pass `this` to `hfAnalytics.send`. Inside the block, `this` is the event, not the helper. `hfAnalytics` still resolves to the helper's property because the event has no member with that name; I should check that. The week info builder names its lambda argument `ga4TrackingEvent` and uses it many times in a long body. Rewriting every use adds churn and review risk. Instead, I'll bind `val ga4TrackingEvent = this` at the top of the block and leave the rest as it is. That keeps the change small and obviously equivalent.

Name resolution needs care now that implicit receivers are involved. In the future weeks block, `it.eventName` becomes a bare `eventName`. That should resolve to the receiver's property, since the lambda receiver is closer than the helper class. I still need to confirm that the enclosing function has no local or parameter named `eventName` that would win. In the fixed-screen-name function there is a parameter called `eventName`, and locals take precedence there. So the `mapOf("event" to eventName, ...)` entries keep using the parameter. That value is the same one passed to the `AnalyticsEvent` constructor, so the output does not change either way.

The behaviour should stay identical. Sending still happens inside the `withGa4` block, after every parameter is set, and the tribes stay as they are: WAC for most events, ENGAGEMENT for the week info and future weeks events. The delivery status display event still sits in the success branch of its subscription. Other callers of `reformatDate` elsewhere in the project probably need the same argument rename; that needs a search.

Tests should pin down the observable output. For each public event method, assert that `hfAnalytics.send` is called once with `FirebaseTracker::class` and an event with the expected screen name and event name. The event's parameters should also be checked: `subscription_id`, `hf_week`, `event` and `event_name` for future weeks, and the full map for the fixed-screen event. A check on the formatted date strings in the parameters also guards the `reformatDate` argument swap, since that is where mixing up source and target formats would show.